The dashboard test checking that the ChrisA, JakeP, JasonT and SergioG gauges repaint when the sliders move keeps two parallel lists: one of gauges and one of their "before" pixel snapshots. The two are matched only by index, so they can drift apart. Pair each gauge directly with its snapshot while keeping the same behaviour and failure messages.

Right now readingsAndNeedlesOfChrisAJakePJasonTAndSergioGFollowTheSliders walks every GaugeView in the dashboard and keeps those whose class name matches the four package names. It appends each one to a gauges list and its painted pixels to a separate before list. It then asserts there are 8, moves the 320 and 10000 sliders, and loops by index comparing before.get(i) with a fresh paint(gauges.get(i)). The lists only stay aligned because both adds happen together. That works, but the pairing is implicit and the index loop is noise.

I'll use a single map from gauge to its int[] snapshot. It has to be a LinkedHashMap so the gauges are checked in the order they were found, which keeps failures reproducible. GaugeView keys probably use identity equality, so two distinct gauges of the same class stay separate entries. Even so, the size assertion of 8 now counts map entries, and it would catch any collapse. I'll iterate with forEach and keep the class-name message. That means adding LinkedHashMap and Map imports. ArrayList and List are probably still used elsewhere in the class.